The consent app's server address is written out by hand across many screens, adapters, dialogs and the consent parameter builder. It is not even the same address everywhere: some call sites use one host and others use a different one. Pointing a build at another server, such as a test or production backend, means hunting down and editing every literal, and any that are missed silently talk to the wrong machine. The server location should be a single build setting, and every SOAP call and the popup path should follow it.

Right now ConsentCreateParam builds its HttpSoapConnection calls with literal URLs. GetSignImage, GetUserInfo and GetOcrTag go to the hospital service, and GetConsentByFormcd goes to the consent service. It also sets parDEFAULT_POPUP_PATH to a literal base address with a trailing slash. Elsewhere the literals don't agree: some classes use one host and others use a different one. ConsentConfig already has HOST_CONSENT and HOST_HOSPITAL, but nothing uses them, and its own comment admits the three addresses must be changed together by hand.

I'll make the base URL a build setting, exposed as BuildConfig.CONSENT_SERVER_URL, and have ConsentConfig derive HOST_CONSENT, HOST_HOSPITAL and CONSENT_IMAGE_UPLOAD_URL by appending the service file name to it. CERTIFICATE_IP moves to BuildConfig as well. Call sites then use the ConsentConfig constants rather than their own strings. I could have swapped each literal for a different literal, or kept ConsentConfig with hard-coded values. Either way the build couldn't choose a server, and the next move would mean editing source again.

The trailing slash matters. The derived constants concatenate without adding a separator, so CONSENT_SERVER_URL has to end in "/". The popup path also needs the base with its slash, because it used to be the bare base address. For that reason I'll pass BuildConfig.CONSENT_SERVER_URL directly into parDEFAULT_POPUP_PATH instead of deriving it from HOST_HOSPITAL. The build script has to define CONSENT_SERVER_URL and CERTIFICATE_IP as buildConfigFields for every variant, or the generated class won't compile. Beyond this class, the same substitution is needed in CenterMenu, ConsentListAdapter, ConsentHistoryAdapter, CustomDeleteAlert, CustomSettingAlertDialog, HistoryFragment, MarkerFragment and LoginActivity. I should also grep for any other remaining literal, including upload code that might not yet use CONSENT_IMAGE_UPLOAD_URL. The "031" instCd literals are a separate concern and stay as they are.

A test should assert two things. HOST_CONSENT and HOST_HOSPITAL must equal CONSENT_SERVER_URL plus "ConsentSvc.asmx" and "HospitalSvc.asmx" respectively. The popup path in the global parameter map must equal CONSENT_SERVER_URL. Ideally a build-time check would also fail if the configured URL lacks its trailing slash.